The splash screen's view binding finds its progress indicator and background layout through the `unnamed.ViewFinder` helper instead of ButterKnife's own runtime helpers, unlike what the library expects. It should bind these views through standard ButterKnife, with the same fields, ids and failure messages, so the binding stays consistent with the library.

Right now `AmSplashActivity_ViewBinding` implements `butterknife.Unbinder`, but its constructor fills `mProgressBar` (an `AVLoadingIndicatorView`) and `mLayoutBg` (a `RelativeLayout`) by calling `findRequiredViewAsType` on `unnamed.ViewFinder`. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: source view, id, description string, class. So I can swap the helper class and keep every id, field description and target class exactly as they are. The other bindings in the project follow the same move, and `AmMainActivity_ViewBinding` also swaps its click listener for `DebouncingOnClickListener`. Keeping a separate `unnamed.ViewFinder` alongside the library's own helpers doesn't seem worth it.

Once every binding stops importing `unnamed.ViewFinder`, the class can probably go, but I still need to check for other callers. The behavior a test should pin down is the same on both sides. A missing `progressBar1` or `layout_bg` id, or a view of the wrong type, should still fail with the "field 'mProgressBar'" or "field 'mLayoutBg'" text. When the views are present, both fields should be filled.